On the VVIP center screen, what gets paid for is not tied to the plan the user actually selected. The renewal dialog picks a product by which option is tapped ("VIP" for the first, "VVIP" otherwise), but the price comes from the selected row of the VVIP price list, so the product and the price can disagree. When a payment succeeds or fails, the screen is not told which plan or payment method was involved, so it cannot report or react to it. Both payment entry points should charge exactly the plan the user selected, and payment results should say which plan and method were used. The plan data should also be usable from other modules.

Right now the activity has two ways into payment. Tapping the open buttons or the description calls `payHelper.showPayMethodDialog(position)` with only the selected row index from `vipPriceAdapter`. The renewal path shown to existing VIPs reads the same index but also passes a product key chosen from the dialog option: option 0 means "VIP", anything else means "VVIP". The price list itself is always the "VVIP" list, because the adapter is built with that key and `getVipList("VVIP")` loads it. So renewing via option 0 pairs a VVIP price index with a VIP product. An index alone is also fragile, because PayHelper has to look it up again in a list that it loaded separately.

The root cause is that only a position crosses the boundary, never the plan itself. I'd rather hand PayHelper the actual `VipData` the user sees selected. Then the price shown and the plan charged are the same object, and the option-based key goes away. I'll fetch it with a null-tolerant accessor on the adapter, `getItemOrNull(position)`. The list may not have loaded yet, or the selected position may be out of range, and a hard `getItem` would crash in that case. I'm keeping the position argument as well, since PayHelper probably still uses it for dialog state. The renewal dialog then passes the selected item in the same way, and the comment there changes to say the pay dialog lists the plans PayHelper loaded.

The pay callbacks also need more data. `onPaySuccess()` and `onPayFailed(String)` become `onPaySuccess(VipData, int payType)` and `onPayFailed(String, VipData, int payType)`. Callers can then tell which plan and which method finished without keeping their own state. This screen only needs the extra parameters to satisfy the interface for now. Success still posts `EVENT_USER_INFO`, and failure still shows a toast.

Since `VipData` is now passed through PayHelper and the listener, it should live in a shared base module, not the user module, so its import moves to `com.t2w.t2wbase.entity`. That touches every file that imports the old class, and I still need to go through them. The adapter now also takes a `CacheManage` built from the activity, presumably so it can read cached selection or pricing state. I'm passing a fresh instance here and still need to confirm that is acceptable. The presenter's `initView` changes as well: it takes the `headerView` found by id in place of the separate `ivAvatar` and `ivAvatarCircle` views, with `ivV` moved to the end. I'll update both call sites here, the setup and `onUserDataChanged`, and check that the layout actually defines `headerView`.

Beyond this file, PayHelper's `showPayMethodDialog` overloads, the pay listener interface, the `VipPriceAdapter` constructor, the presenter's `initView`, and probably the regular VIP center activity all have to move together, or the build breaks. PayHelper also needs to handle a null `VipData`, most likely by doing nothing or showing a message, not by charging something arbitrary.

A test should check three things. First, after the list loads and a row is selected, both the open button and each renewal option pass the adapter's item at the selected position. Second, with an empty list, `getItemOrNull` returns null and nothing crashes. Third, the success and failure callbacks receive the same `VipData` and payment type that were used to start the payment.